NetworkClient still carries bare numbers where AUDP protocol values belong. The server error codes 1, 2 and 7 in onRawUdpError and handleServerRehello, and the 5000 ms Hello give-up delay in the Hello watch, are written inline. The same values are being given names wherever the AUDP layer uses them, so this file should match. A reader should be able to tell at a glance which code means NO_CONFIG, AUTH_FAILED or SESSION_EXPIRED. The client's Hello watchdog should also be tied to the value the AUDP layer uses to give up on Hello, so the two cannot drift apart. Behaviour must not change.

At the moment the Hello watch posts onAudpHelloFailed with a literal 5000 ms delay. onRawUdpError treats code 7 as always handled and latches rawUdpErrorHandled for codes 1 and 2. handleServerRehello branches on 1, 2 and 7 through a `when`. Only the log messages tie those numbers to NO_CONFIG, AUTH_FAILED and SESSION_EXPIRED. The AUDP manager is getting the same treatment: its heartbeat interval, NACK age, Hello give-up and ctrl retry cap are moving to AudpCodec names. The client's 5000 ms watchdog and the manager's Hello give-up are the same protocol idea, so both should read from one AudpCodec value. Otherwise someone could retune one and forget the other.

I am putting the constants in AudpCodec rather than in a local companion object in NetworkClient. AudpCodec already owns the packing and the type constants, and the manager already refers to it. One home avoids two sets of definitions. An enum for the error codes would be tidier, but onRawUdpError receives a plain Int from the transport callback, so I would need a lookup that handles unknown codes. Int constants keep `when` working directly, and the else path for other codes stays as it is.

This is behaviour-neutral only if AudpCodec defines ERR_NO_CONFIG = 1, ERR_AUTH_FAILED = 2, ERR_SESSION_EXPIRED = 7 and HELLO_GIVEUP_MS = 5000. I need to check those values when I add them. HELLO_GIVEUP_MS should be a Long, which postDelayed accepts, and the manager compares it against a millisecond difference. The `when` branches accept any expression, but I will still declare them `const val`. Codes other than 1, 2 and 7 should still be logged but not latched. A small unit test could assert the constant values. A test on onRawUdpError should confirm that code 7 bypasses the latch and that codes 1 and 2 set it.